The ad view has two faults. Its pulsating part grows slowly for a second and then snaps back to normal size with a visible jump, instead of pulsing smoothly. Tapping the close area twice quickly can crash the app, because the second tap tries to free bitmaps that were already freed. Both should behave gracefully.

In onDraw the pulsation is 1 plus the absolute value of a sine times 0.4, and the sine argument is pulsationLong / 10000 times 2π. With pulsationLong running from 0 to 999, the argument only reaches about 0.628 rad. The scale climbs to about 1.235 and then drops straight back to 1.0 when the modulo wraps. Dividing by 1000 instead makes the argument cover one full cycle each second. Because of the Math.abs, that gives two smooth humps from 1.0 to 1.4 per second. The sine is zero at both ends, so the wrap causes no jump. I'll update the comment to say this.

recycle() currently calls background.recycle() and then sets each bitmap to null. A second call therefore dereferences null, which is probably what a second quick tap on the close area triggers before the activity goes away. All three bitmaps are nulled together, so returning early when background is null is enough. The test should tap the close area a second time after isFinishing() is true, and then check that nothing throws and no next activity starts.